The image-picker adapters are configured through a class named like a reader theme, and its fields have names that say nothing about what they do. `opacity` is really the selection limit. `gravity` and `alignment` are color resource ids. `animated` decides whether tapping an image opens a preview. `underline` turns on numbered selection badges. Anyone reading or setting up the picker has to learn these from comments, and a value can easily end up in the wrong field. The configuration type and its fields should be named for what they control, and picker behaviour should stay exactly the same.

Today `ImageSelectAdapter` takes a `ReaderTheme` and reads fields whose names don't match their use. For type 3 items, `config.gravity` is compared with `StringIds.thirdResId` and then passed to `ContextCompat.getColor` as a tint. `config.alignment` is the stroke color of the number badge's `GradientDrawable`. `config.animated` decides whether a tap on `imageSelect` goes to `listener.onImageClick` or to the standard selection UI. `config.underline` switches between numbered badges and a plain checkbox. `config.opacity` is the selection cap: an item is appended only while `selectedItems.size < config.opacity`, and when the cap equals 1 a tap replaces the existing selection instead of reporting the limit. The comments in the adapter exist mostly to explain these mismatches, which shows the names themselves are the problem.

I could leave the fields alone and add descriptive accessors on top, or keep the comments. Either way there would be two names for every setting, and the misleading ones would still appear in the `Parcel` constructor and the setters. Renaming in place is cleaner. The class becomes `MediaPickerConfig`, and the fields become `tintColorRes`, `badgeStrokeColorRes`, `clickImageToPreview`, `showNumber` and `maxSelectCount`. `italic` and `themeStyles` get the same treatment, as `whiteAppearance` and `preselectedItems`. Once the names carry the meaning, the explanatory comments in the adapter can shrink. The note that `config.opacity` is the selection limit becomes redundant. The note that the tint id must be a color resource can stay, reworded.

The behaviour must not move at all. Every comparison stays as it is: strict less-than against the cap, and the special case for a cap equal to 1. In that case `selectedItems[0]` is read before `clear()`, and the old position is refreshed with `notifyItemChanged`. The tint is still skipped when it equals `StringIds.thirdResId`, which is also its default, so by default no filter is applied. Defaults carry over unchanged, including a cap of 1 and preview-on-click true. Only identifiers change.

The parcel path is the main risk. The `Parcel` constructor reads booleans as bytes and ints in a fixed order. Renaming must keep that order exactly, and the matching write side must be renamed field for field in the same sequence. I still need to check the write method, because a slip there would silently swap values such as the two color ids. The chained setters need their return type changed, and `setOpacity` probably becomes a setter named for the cap. Every caller of those setters, and every place that builds the config for an intent, probably needs updating.

Other code uses the same fields. `PhotoSelectAdapter` reads `config.opacity` in its checkbox and number handlers. It also has opaque parameter names (`item2`, `view1`) and import aliases (`ImageLoader`, `ColorResolver`) that I'll tidy while I'm there. `BaseSelectAdapter` and the existing adapter tests construct or accept the config type, so they move too. Anything else referencing `ReaderTheme` or the old field names will fail to compile, and that makes the rename easy to finish completely.

For tests, the existing recycling tests only need the new constructor. Beyond those, a `Parcel` round trip should set distinct values for each renamed field and check that each one comes back in the same field. That catches any reordering. A selection test should pin the cap: with `maxSelectCount` at 2, a third tap notifies the listener rather than adding. With the cap at 1, a second tap replaces the first selection. A last check should confirm the tint is applied only when `tintColorRes` differs from `StringIds.thirdResId`.